The UI callback classes in app.tiles.ui still use the project's own Unit type (core.UnitValue), state type (runtime.MutableState) and "nothing remembered yet" sentinel (runtime.ComposerConstants.EMPTY). The real Kotlin and Compose runtimes use kotlin.Unit, androidx.compose.runtime.MutableState and the composer's own empty marker. Because of this mismatch, lambdas return a value callers do not recognise as Unit, state objects cannot be passed to or from real Compose code, and the first-composition check in remembered slots never matches. These callbacks should work against the standard Kotlin/Compose types so they interoperate correctly.

Right now LambdaDispatcher.invoke starts from UnitValue.INSTANCE as its default return value. The lock-release path resumes the captured Continuation with UnitValue. Case 20 casts its second argument to UnitValue before ignoring it. In the icon-button branch, the check of whether composer.remembered() returned ComposerConstants.EMPTY decides whether a new ToggleAction(mutableState, 5) is created and remembered. Sibling classes such as ListResetAction, ToggleAction, SetValueAction, ReorderDragHandler and MultiActionHandler likewise return UnitValue and import runtime.MutableState, and IndexedStateReset imports runtime.MutableState. The local types are the root of the mismatch. A Function0 or Function2 invoked by Kotlin code is expected to return kotlin.Unit. The cast in case 20 would throw once a caller passes the real Unit. Comparing against a local sentinel means the remembered ToggleAction would never be created whenever the composer actually reports its own empty marker. That would break the stable-callback guarantee the comment describes.

I am replacing these types in place rather than adding adapters that convert between UnitValue and Unit. Adapters would leave two Unit identities in play and keep the identity comparisons fragile. Switching to kotlin.Unit, androidx.compose.runtime.MutableState and Composer.Companion.getEmpty() keeps each body's logic untouched. I spell the empty check out fully qualified because a local runtime.Composer import already exists. Every class in the package that touches these types needs the same treatment. Some are not in front of me yet, and I still need to check them for leftover UnitValue or runtime.MutableState references. Otherwise a ClassCastException could appear at a boundary.

Tests should pin down three things. Each action's invoke returns exactly Unit.INSTANCE. Case 20 accepts a real Unit second argument and forwards only the first. The icon-button branch creates and remembers a ToggleAction only when the composer yields its empty marker, and reuses the remembered instance afterwards.